The photo grid's media item row does not build cleanly. It declares itself as a composable item lambda in a form the Compose compiler does not handle well for classes. Its date lines also rely on a timestamp-formatting call that probably no longer fits. The row should compile and render like the other list item classes, so the screen can be shown and driven in tests.

Today `MediaItemRow` extends `Lambda<Unit>(4)` and implements the receiver type `@Composable LazyItemScope.(Int) -> Unit`, while its `invoke` already takes `p1: LazyItemScope` as an ordinary parameter. I want it to implement the plain function type `@Composable (LazyItemScope, Int) -> Unit`, the same as the other item classes such as `ImagesRowItemContent` and `ImagesRowItemLambda`. That drops the arity-based `Lambda` base, which assumes a particular calling convention. Call sites that pass this object to `items`/`itemsIndexed` probably need a look to confirm they still adapt it, for example by wrapping it in a lambda.

The date text calls `formatTimestamp(dateFormatter)` as an extension on the `Long`. I'll route both lines through `formatDate(it, dateFormatter)` inside `?.let`, which I expect to be the formatter the project exposes now. Behaviour should stay the same. A missing key still prints "null" because of the string concatenation, and a non-numeric value still throws. The size arithmetic in the file probably multiplies a number by a `Dp`, so it needs the `times` import. A test should render a row with both dates present, one missing, and a non-numeric value.